The legacy CameraView names its controller field differently from AdvancedCameraView, which calls it controller. Its switch camera button is private, so helper classes in the same package cannot reach it. Click and touch handling in the old camera package needs to work with the view the way it does for the advanced camera. Field naming should match, and the button should be reachable within the package.

Today CameraView keeps the CameraViewController in a package-private field called cameraViewController. The constructor assigns it, and the focus-mode code passes it to SingleAnchorTouchListener for COMBINED and to DualAnchorTouchListener for SPLIT. The new standalone listeners in the oldcamera package, such as the settings icon click listeners, reach into the view and call toggleSettingsTray on its controller. The AdvancedCameraView listeners use view.controller too, so I want the legacy view to use the same name. switchCameraButton is private, unlike settingsTray and activity. A separate listener class in the package probably needs it, so I am dropping private and making it package-private.

I am renaming the field instead of adding a getter. The listeners already read fields directly on AdvancedCameraView, and a getter would make the two views inconsistent. I am keeping both members package-private, not public, so access stays inside the package. The constructor parameter can keep its old name, and only the field changes. Every use of the old field name in this class has to change, including both anchor listener constructions. Other classes in the package that may still use cameraViewController need a look, or they will not compile. A test should check that the build succeeds and that tapping the settings icon toggles the tray. It should also check that the COMBINED and SPLIT focus modes still install anchor listeners that are given the same controller.